The app's immutable date-time type currently lives as `to.b_2`. That name says nothing about what the class is, and it sits outside the `app.time` package where `DateValue` and the other time code already live. The class should be named for what it is and live in `app.time`, so callers such as SyncUtils' balance and budget adjustments read clearly. Behaviour must not change.

In SyncUtils, adjustAccountBalance and adjustBudgetAmounts take a `to.b_2`. adjustAccountBalance builds the current date with `to.b_2()` and compares start-of-day values with `v()` and `d(...)`, while adjustBudgetAmounts takes the current date as a parameter. That test decides whether a future entry, or an entry on a null account, leaves the balance unchanged. The same type is spelled out in BudgetDetailsActivity, DatePickerFragment, EntryReminderAdapter, AppComponent and the loaders. DateValue extends it from `app.time` through an import of `to.b_2`. The class is a plain BaseDateTime subclass. I am moving it into `app.time` under the name `DateTimeValue`, changing only its name and package. The short method names `t`, `v`, `u`, `n`, `q`, `o`, `d` and `e` stay as they are, since renaming them would touch every caller and is a separate job.

In this file I update the two parameter types and the two current-date constructions. The body logic stays exactly as it is, including which entries count as future entries. I use the fully qualified name to match how most of the other call sites are being written. DatePickerFragment stores the value in a Bundle as a Serializable, so a date saved under the old class name probably will not restore after the rename. That path needs a look. A test should check that adjustAccountBalance still skips future-dated entries and null accounts.